View bindings in the popcorn SDK, such as the one for PlacesListFragment, resolve their view ids through a separate `AppResources` holder instead of the module's generated `R` ids. The other bindings and fragments across the project are moving to `R.id` as well. Bindings should resolve their ids the same way everywhere, so ids match the layouts and there is one source of truth.

Today PlacesListFragment_ViewBinding imports `ru.rambler.popcorn.sdk.AppResources` and looks up `refresher`, `recyclerView` and `buttonRetry` through `AppResources.Id.content`, `AppResources.Id.recycler` and `AppResources.Id.button_retry`. Each lookup uses `Utils.findRequiredViewAsType`, which throws if the view is missing or has the wrong type. Sibling bindings in both the popcorn SDK and buyticket packages use the same indirection, and MoviesListFragment uses `R2` in its `@BindView` annotations. Resolving ids through a second holder means two places define what `content` or `recycler` means. I can't confirm here that every `AppResources` constant matches its `R.id` value; that needs a look.

The fix is to import `ru.rambler.popcorn.sdk.R` and pass `R.id.content`, `R.id.recycler` and `R.id.button_retry` directly. I keep the field names, error strings and expected types as they are. `R.id` values are probably not compile-time constants in a library module, which may be why `R2` or `AppResources` existed. Here they are only passed as method arguments, so that doesn't matter. A test should inflate the places list layout, bind it, and check that all three fields come back non-null with the right types.